Resolving WebSphere variables hangs when a value refers to its own placeholder, such as LOG_ROOT set to "${LOG_ROOT}/logs". It fails outright when a value simply ends in "$". Such entries should stay unresolved with their original text, and resolution should report false instead of looping or throwing.

Today getVar takes the text after "$" with substring(startIndex + 2, ...) without checking the length. For "10$" that start lies past the end, so it throws. A self-referring value is worse. Each pass replaces ${LOG_ROOT} with text that contains ${LOG_ROOT} again, so the resolve loop probably never ends. Indirect chains where A leads to B and B leads back to A behave the same way.

I handle a cycle like a variable that cannot be looked up. The entry gets no substitution, everythingResolved becomes false, and the original text stays. I could cap the number of passes instead, but any cap would be arbitrary. A recursive check that follows references through the target, external and updated maps is exact. A visited set stops that check from looping, and an unclosed "${" ends the scan.

resolveVarList probably needs the same guard, which I still need to check. The test should pin down false returns and unchanged text for both methods, with a timeout so that a hang fails the test.